Liking or unliking a comment cannot update the shown comment locally. Its like count and like status are fixed once it is built, and nothing records that a vote is still pending. The vote-success handlers on the book detail and comment screens need to flip the status, adjust the count and clear the pending mark. The comment row should then redraw with the new counts without reloading the list.

Today `Comment` in commentmodel holds `likeNum` and `likeStatus` as read-only constructor values. Its only mutable piece is `likedLocally`. The vote-success handlers in the book detail and comment screens are moving to this class. They set `isVoting` to false, read `isLiked()` to get the pre-vote state, then set `likeStatus` to 0 or 1 and decrement or increment `likeNum`. None of that compiles against the current class.

The simplest fit is to make those two fields `var` and add a plain `var isVoting` defaulting to false, declared in the body like `likedLocally`. Because it sits in the body, it stays out of equals, hashCode and copy. The alternative is building a new comment with copy and emitting it. That would break the handlers' pattern of mutating the object and re-emitting the same position and comment pair. Because `likeNum` and `likeStatus` now sit mutably in the constructor, equals and hashCode change as votes land. Any set or map keyed on comments probably needs a check.

A test should pin that a liked comment with 5 likes ends at status 0 and 4 likes, that the reverse case increments, and that `isVoting` is cleared. Where the flag is set to true before a vote is sent still needs a look.